In WelcomePresenter, the RxPermissions dependency is stored in a field named `view`, and the constructor parameter is called `welcomeActivityView`. This suggests the presenter holds the welcome screen's view, which it does not. `isLogin()` also wraps a boolean in a redundant ternary. Names and logic should say what they hold and do, so readers are not misled. Behavior stays the same.

The presenter takes an RxPermissions instance in its constructor and keeps it in a private field called `view`. The parameter is named `welcomeActivityView`. Anyone reading the class would assume it holds a reference to the activity's view, but the type is clearly RxPermissions. I'll rename both the field and the parameter to `rxPermissions` so they match the type and the role. The field is private, so the rename stays inside this file. Any use of `view` elsewhere in the class still needs checking so none is missed. The constructor signature keeps the same types, so callers are unaffected.

In `isLogin()`, the check `model.isLogin()? true: false` is a no-op around a boolean that is already a boolean. Returning `model.isLogin()` directly gives the same result and still queries the repository on every call, as the comment says. This is a pure readability cleanup with no change in behavior. Any test of `isLogin` returning whatever the repository reports should keep passing unchanged.